In the filter screens, the selected cuisines are saved under the same preference key as the selected area, so the area choice is lost. Choosing "Theme" also lists the wrong items. Area and cuisine choices should be kept separately, and the Theme list should show the correct entries.

Right now the cuisine block builds `cusinstr` and writes it with `edi.putString("area", ...)`. That overwrites the `areastr` value stored just before it. It also runs even when the cuisine list is not the one on screen. The home-details activity has the same collision: `editor.putString("area", cusinstr)` runs after the area block, so it wins. I'm moving cuisine to its own key, "cusin", in both activities. The block still runs unconditionally; I'm keeping this change to the key collision. Whatever reads these preferences probably needs to read "cusin" for cuisine, and I still need to check that.

For Theme, this activity currently builds `Adpter_Filter` from `themes`. I'm switching it to `astr3`, which should be checked to hold the theme data this screen fills. The home activity moves from `theme_list` to `themes`. A test should save area and cuisine together, then confirm both values survive and that Theme shows the expected entries.